When changing the password fails, the screen gives poor feedback. A network error shows nothing at all, and an unreadable server reply fails silently. When the server rejects the change, its message appears but the screen closes anyway, so the user cannot correct the input and try again. Every failure should be reported, and the screen should stay open after a failure.

Right now the request callback's onError only writes a Log.d entry, so a network failure leaves the user waiting with no sign that anything went wrong. In onResponse, finish() runs after the if/else on the parsed JSON. That means it fires even when the server sends back an error "msg", and the form is thrown away. A JSONException is only printed, and the user sees nothing.

I'll make onError toast a network-failure message and make the JSONException catch toast a generic failure message, the same way the login screen handles its errors. I'll drop the unconditional finish() so that a rejected change keeps the form open. The success branch probably should still close the screen, so I need to check that it finishes on its own. A test should cover three cases: a network error shows a toast, a server rejection shows "msg" and leaves the activity running, and malformed JSON shows the failure toast.